The recommended-group list adapter builds its rows through a holder type with the odd name `RecGroupListAdapter$ViewHolder`, which sits outside the adapter itself. Its ButterKnife binder is typed against that same name. This makes the row code hard to find and read, and it ties the binder to a type that does not clearly belong to the adapter. I want the row holder to belong to the adapter, bound by ButterKnife, with the binder pointing at it. Each row must still show the group's name, cover, authenticated badge and colour, follow state, and up to five tags, as users see today.

Today `getView` inflates `item_special_group_list`, creates a `RecGroupListAdapter$ViewHolder` with the adapter and the row view, and keeps it in the view tag for reuse. On later calls it casts the tag back to that type and calls `bindData` with the item at that position. The recycling pattern is fine. The trouble is the holder type. Its name is unusual: a `$` inside a Java source identifier. It is unclear why it is shaped that way. It also does not live with the adapter that uses it. The binder class `RecGroupListAdapter$ViewHolder$$ViewBinder` is bounded on that same odd type.

My plan is to declare the holder as a static nested class inside `RecGroupListAdapter` and have `getView` use the plain nested name. ButterKnife looks up binders by the holder's binary name. For a nested class that name is `RecGroupListAdapter$ViewHolder`, so the binder keeps its current class name. Only its type bound changes to `RecGroupListAdapter.ViewHolder`. That is the one-line change in the binder file. I prefer this to keeping a separate holder class: the holder reads the adapter's `context`, and nesting keeps that access and the row code in one place.

The holder binds `avatar`, `avatar_authentic_icon`, `username`, `spec_group_tags` and `actionFollow` with `@Bind`, then calls `ButterKnife.bind(this, view)` in its constructor. The binder's note says every id must exist in the row layout or binding throws, so I still need to check that `item_special_group_list` has all five ids.

`bindData` sets the name. It uses `invitation_card_save_color` for an authenticated group and `black` otherwise, and shows the badge only when `isAuthenticate()` is true. It loads the cover through `ImageLoader` with `ImageUtils2.bannerOptions()`. If `getFollowed()` equals 1, `FollowActionView` gets status 0; any other value gets status 2. Then `bindTags` clears old tag views. It adds at most five new `TextView`s, each with a 5dip right margin, 5dip horizontal and 2dip vertical padding, the `template_tag_bkg` background, a 10dip text size that does not follow font scale, and the `font_sublevel` colour.

One edge case needs watching. `bindTags` itself clears and hides the container for a null or empty list. But `bindData` only calls it when the model has tags. A recycled row whose new model has no tags therefore never reaches that branch, so I should check whether old tags stay visible in that case. Also, in the non-empty path nothing sets the container visible again. If a row was hidden earlier, it is worth checking that tags still appear. `setBackground` also needs a check against the project's minimum API level.

Tests should cover these points:
- A group with eight tags shows exactly five, in list order.
- `getFollowed() == 1` maps to status 0, and 0 maps to status 2.
- The authenticated flag switches both the text colour and the badge visibility.
- A recycled row shows the new model's data rather than the previous one's, including when the new model has no tags.
- Inflating a row and binding the holder succeeds without a missing-view error, which confirms the binder resolves for the nested holder.